Several activities in the app, including the network-user screen and the redeem, earning-history, news, my-team and profile-update screens, contain throwaway code. Lists and response objects are created and then overwritten on the very next line. Local variables exist only to be passed once. The shared HTTP client helper is reached through a fresh instance instead of being called directly. This clutter makes the request and response handlers harder to read and review. The wanted outcome is tidier code with exactly the same behaviour on every screen.

Right now the response handler in NetworkUser assigns a new ArrayList to AllData and a new MyTeamResponse to Response. It then overwrites both, first Response with the Gson result and then AllData with Response.getData(). Neither of those first objects is ever read, so I can drop them, and the java.util.ArrayList import goes with them. The same pattern shows up in Redeem, EarningHistory, MyTeam and NewsActivity. In Redeem, SelectedRedeem_2 is also set to a new RedeemData just before it gets RedeemList.get(position), and that first assignment can go too. In ProfileUpdate, AllCountry is pre-set before GetServices.GetCountry fills it.

The client is built with new GetData().GetClient(context, false) in NetworkUser, MyTeam and NewsActivity, and through a named GetData local in ProfileUpdate and EarningHistory. The other edited files call GetData.GetClient in the same static way, so I take it GetClient is, or is being made, static. I still need to check that it doesn't rely on instance state. If it isn't static yet, GetData has to change as well.

Locals that are only passed once get inlined at their single use. That covers the AppNextAds and FBNative strings, the Status and flag booleans, and the Redeem type string. Each getter runs at the same point as before, so the order of calls stays the same. Behaviour should not change. A null response from Gson still leads to getData() on null, and that is a separate issue. Any ArrayList import I remove must have no other users in its file, and ProfileUpdate keeps its import because AllCountryList still needs it. The best check is a clean build, followed by a quick look at each list screen loading and the redeem row click opening the right item.